The AI face-upload screen routes its image upload through a private helper named `faceAi1`, and the forum screen does the same with `addBbsAnswer1`. The stray "1" suffixes make these names look like leftover duplicates and confuse readers. They should carry plain names that match the operations they perform, with behaviour unchanged.

In the AI activity, both image-selection paths read `localMedia.compressPath` and pass it to a private helper called `faceAi1`. That helper calls `mUserVm.faceAi(path)` and, on success, opens the detail screen using the returned iuid. The trailing "1" adds nothing. It suggests there is a second variant somewhere, but there isn't one in this class. I'll rename the helper to `faceAi` so it mirrors the view-model call it wraps, and update both call sites.

Renaming is better than inlining the view-model call at each site, because then the success callback stays in one place. The name is private, so nothing outside the class can depend on it. The forum activity has the same problem with `addBbsAnswer1`, which the submit callback calls. I'll rename it to `addBbsAnswer` as well, keeping both screens consistent. Behaviour doesn't change, so the checks are simple: the project compiles, and uploading a face image still opens the detail screen as before.